The bonus-pay confirmation screen now works on the bonus-pay payment object. That object carries too little to drive the edit path, the 3-D Secure and V2 provision choices, or the result screen's data. It needs to hold the full payment state the confirmation reads and writes, so the screen keeps working.

Today the bonus-pay payment holds only a few things, among them the installment text and the soft-login confirmation flag. The confirmation screen still needs more, and that is why the payment falls short. It has to mark that the user went back to edit, and know the chosen card's description and token. It must know whether an other-bank card goes through 3-D Secure ("Y") and whether the provision uses the V2 services ("2"). It must also carry the identifiers and amounts that go to the provision and later into ResultData, such as order id, action type, merchant URL and transaction info.

I am putting all of this on the payment itself and not in a separate holder. The screen already stores it under "selected_payment" in ParamStore and saves it as a Serializable in savedInstanceState. A single object makes it survive recreation as one piece. The three amount fields start at BigDecimal.ZERO so later arithmetic or toPlainString calls cannot hit null. I still need to check that BigDecimal is imported in this file. A test should pin down a serialization round trip that keeps every new field, the zero defaults on the amounts, and editRequested starting false.